In CommonReceiver, the variable that holds the IMEI-derived slot (imeiNo % 60) used to build the daily auto-location time string has an unclear name, sanlieValue. It should have a name that says what it holds, so readers can follow the scheduling logic without guessing. Behaviour must not change.

In CommonReceiver the code takes imeiNo % 60, keeps it in sanlieValue, and builds locationTime from it. When the value is 10 or more it appends ":00" directly. Otherwise it prefixes "0" first. The comment above already calls this the slot, with values 0..59 for non-negative numbers. The name sanlieValue is unclear and says nothing about that role. I'll rename it to minuteSlot so the name matches the comment and the two-digit padding logic. The modulo, the >= 10 comparison and the string building all stay exactly as they are.

This is a pure local rename inside one method, so nothing outside it refers to the variable. It belongs to a broader naming cleanup that also renames DateUtil.getDateStr2 and OldLocation's starteSystemLocation. Any callers of those probably need checking separately. A small test could pin down the unchanged output, for example 123456789 giving "09:00" and a remainder of 10 or more giving no leading zero.